Our composable restart and content lambdas take their first argument as a project-local FillCallback, but the Compose runtime passes a Composer there. Casts and signatures should use the real Compose Composer type, so these lambdas work with the runtime they are invoked by.

CombinedContentFactory implements Function2. Its invoke casts p1 to FillCallback and p2 to Integer before it binds the task state, mapper and five handlers, and binding runs on every call. The class comment also says the content is "for a FillCallback". When the runtime passes a Composer as the first argument, that cast can probably fail with a ClassCastException before anything is bound. So the cast has to target Composer, and I need to import androidx.compose.runtime.Composer. I keep the local variable name fillCallback so the rest of the body stays as it is, and I only reword the doc comment.

The same cast pattern shows up in many sibling lambdas, the StatsLogEventWrapper interface signatures, and whatever helper receives fillCallback. Those helpers' parameter types probably need to become Composer as well, and I still need to check them. A test should call invoke with a Composer and an Integer and confirm the binding happens once. Passing a non-Integer second argument should still throw before any binding.